In the ecommerce screen, the bottom-bar TextView bound to R.id.cd3 is named nav_wallets, but tapping it forwards to the accounts control. The name misleads anyone reading or changing the navigation code. It should be named for the accounts destination it actually opens.

In EcommerceActivity the view found at R.id.cd3 is stored as nav_wallets. Its click listener only calls accounts.performClick(), so this entry leads to accounts, not to any wallet feature. The wallet wording is probably a leftover label. Someone scanning the navigation wiring could easily pair it with the wrong screen. Its siblings nav_home, e_Commerce, nav_Contact and nav_History are named for where they go, so I'll rename this local to nav_accounts to match.

The variable is local to the setup method, so the only places to update are its declaration and the setOnClickListener call. The layout id cd3 and the performClick target stay as they are, and behaviour does not change. I'm not touching the odd capitalisation of the sibling names here. The same kind of naming cleanup is happening in other screens, such as FlightActivity. No new test is needed. A quick check that tapping cd3 still opens accounts is enough.